The sleep day screen can crash or show stale data once its view or fragment goes away. The shared static scroll-view reference keeps pointing at a view that has already been destroyed. A delayed reload message can still fire after the fragment is destroyed. A burst of reload requests can leave several database reads running at once, each writing the shared sleep list from a background thread. The wanted outcome is that only the latest read updates the screen, and that nothing acts on torn-down views.

Right now `osSleepDay` is static and is set to the scroll view of whichever view was created last. `onDestroyView` does nothing but call super, so the field keeps a destroyed view alive and other code may scroll it. I want to clear it in `onDestroyView`, but only when it still points at this fragment's `R.id.os_sleep_day`. A newer instance may already have replaced it, and clearing that one would be wrong. I look it up through `getView()` before calling super, and I guard against a null view.

`onDestroy` cancels `mReadDbTask`, but `mHandler` can still deliver `DOWNLOAD_SLEEP_DATA` afterwards. That would start a fresh `ReadDbTask` whose `onPostExecute` touches views that reset() nulls. So I remove that message in `onDestroy`. Inside `handleMessage`, each message currently overwrites `mReadDbTask` without cancelling the previous task, so older tasks can finish later and overwrite newer results. I cancel any existing task before starting the new one. Cancelled AsyncTasks skip `onPostExecute`, so only the latest task reaches the UI.

`doInBackground` assigns `listAll` directly on the worker thread, and a cancelled task would still clobber the field even though its UI update is skipped. I give each task its own `mResult`, initialised from the current `listAll`, so a null query keeps the previous value as before. `listAll` is assigned only in `onPostExecute` on the main thread, which also keeps the segment callback's reads consistent. The comments on `osSleepDay` and `listAll` need updating to match. Tests should cover several things. One is destroying the fragment with a pending message, which should start no task. Another is two quick messages, where only the second task's data is shown. A third is destroying an older instance, which must not null the newer instance's scroll view.